On the subject list screen, tapping the filter area opens the home screen and tapping the note area opens the shopping cart. Neither is what a user expects from a filter or note control. These two areas should stop triggering that navigation, while the home and cart buttons keep working.

In the click handler of SubjectListActivity, R.id.filter_layout falls through with R.id.ll_home and R.id.note_layout falls through with R.id.ll_shopcar. Because of this, a tap on the filter area starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and a tap on the note area starts CarActivity. These look like shortcuts that were shared by mistake. They make the filter and note controls leave the screen instead of doing their own job.

I am taking the two ids out of those shared case labels and leaving ll_home and ll_shopcar exactly as they are. If nothing else handles the two views, probably a tap on them will simply do nothing. Whether they get their own behaviour is settled elsewhere, and I still need to look at where their click listeners are set. A test should check two things. Clicking filter_layout or note_layout must not start HomeActivity or CarActivity. Clicking ll_home and ll_shopcar must still start those activities.